The edit-payment presenter no longer builds against the payment screen's view contract or its base presenter. The view's progress-icon setter and intent-launching method have new names. The navigator now exposes the payment type as a property. The template bundle helper and the error handler field are also named differently. On top of that, the delete flow chains its reactive calls through methods whose names are unclear. The presenter should compile and behave as before: the same icons per state, the same delete-then-complete flow, the same token prompt on error, and the same navigation to amount entry.

Today `EditPaymentPresenter` calls `setProgress` on the view in `onAttach` and in most branches of the state switch. It reads `paymentNavigator.getPaymentType()` and `errorHandler`, and it uses `BasePaymentNavigator.createTemplateExtras` and `it.startActivity` to open `EnterAmountDescriptionActivity`. The delete path fetches the payment request and then calls two single-letter operators, `A` and `H`. Their names are unclear, but the surrounding code and the comment about "only wait for completion" make their intent plain. `A` maps the request into a single that deletes remotely and re-emits it. `H` drops the value so only completion or error reaches `subscribe`.

The view and its siblings are moving to clearer names. `PaymentActivity` now overrides `updateProgress` instead of `setProgress`. The base `PaymentPresenter` already calls `view.openIntent`, and the interface exposes `hostActivity` as a property. The base class also makes `mUiScheduler` protected, which the delete chain here relies on through `observeOn(mUiScheduler)`. This presenter has to follow those names or it stops compiling. I will switch every progress call to `updateProgress` and use `openIntent` for the amount-entry intent. The remaining renames need a look at their declarations. `createBundle` should be the helper's name on `BasePaymentNavigator`, and `mErrorHandler` is probably the inherited field's name. `paymentType` should be the navigator property, read as a property. I want to confirm each of these rather than assume.

For the delete chain I will write `flatMap` followed by `ignoreElement`, not an equivalent like `flatMapCompletable`. That keeps the existing shape: `deletePaymentRequestRemote(...).toSingleDefault(paymentRequest)` stays a single and is then reduced to a completable. The `subscribe(analytics, onError = ...)` extension already expects a completable-style stream. The error branch must still hide the progress dialog before showing the token prompt, because the comment says the message text comes after the dialog is hidden.

There are two edge cases to keep. The bpay check puts the constant first, `"bpay" == paymentNavigator.paymentType`, so a null payment type still counts as not bpay and the amount stays valid. Turning the getter into a property access must not change that. The state switch keeps the back icon for 100 and 101 and the close icon for the receipt branch and for 103. Unsupported codes still throw `IllegalArgumentException`.

A test should check the following. Attaching sets the step to delete and the back icon through `updateProgress`. Each supported state code produces its expected icon, and an unknown code throws. A failing remote delete hides the progress dialog and shows the token prompt with the handler's message. A successful delete completes only after the remote call finishes. A null payment type leaves the amount valid, and "bpay" makes it invalid. Opening a template launches the amount-entry intent through `openIntent` with the template extras attached.